The bond bidding screen builds its batch requests and reads its replies differently from the other bond list screens, such as the deal list, history and second bidding screens. These should all queue packets the same way. They should fetch the quote detail and market date through one shared 3360 request, and dispatch replies on the payload's protocol number. That keeps the market-date rollover check consistent everywhere.

In this fragment, the 3360 reply is matched with `packet.getPayload().type`. The batch is assembled with `request.send(...)`. On polling batches, a separate `createMarketDateRequest(stock.getCode())` is sent next to `createDetailRequest((short) 7, ...)`. The sibling fragments are moving to `addPacket` and to a single 3360 builder in `RequestBuilder` that asks for the base block and the market-date block (bits 0 and 11). They also dispatch on `getPayload().protocol`. This screen's 3360 handler clears the list when the market date changes, so it needs the same detail packet the others use, not its own market-date helper.

I'll switch every `send` to `addPacket`, replace `createMarketDateRequest` with `buildDetailRequest`, and compare `protocol` instead of `type`. I'm keeping `createDetailRequest((short) 7, ...)` and the bidding-list request with offset and -100 as they are. Their helpers are probably still valid, but I still need to check that. The `isAuto` rule stays unchanged: only polling batches carry the detail and date packets, and snapshot batches only page the list. A test should confirm that a polling batch contains three packets and a snapshot batch contains one, and that a 3360 reply is still recognised through `protocol`.